When a map battle is left by walking through a gate while the move mode is on, the next map comes up without its menu key: pressing the left soft key does nothing, so the player cannot reach the map's menu. Leaving a battle by any route, including another map, should put the map back in its normal state with the menu key working.

Today `MapScreen.endBattle` clears the units and the selection, returns to `MODE_BROWSE`, unlocks the map and only sets `moveEnabled = true`. Choosing the move mode from the cell menu takes the menu key away: `leftTarget` becomes null. So when the battle ends while that mode is active, for example because the player walks through map 1's gate and map 0 is shown, nothing gives `leftTarget` back. Movement is re-enabled but the soft key stays empty. I would rather not copy the key restoration into `endBattle`. Ending the move mode probably already has a routine that re-enables movement and restores the key, so I call `endMove(s)` in place of the bare flag. Then both paths share one exit. The javadoc should list "another map shown" as a way the battle ends, and the test class comment should say that the menu key is left.

The test should pin down the exact route. Fight on map 1, tap one's own cell, open its menu, pick the move mode, and wait until `leftTarget` is null so the precondition really holds. Then walk to the gate at (1, 7), check that map 0 is on screen, press -6 and expect the map's menu to appear.